The ad-loading listener on the home screen hides and shows the native ad template with raw numbers (8 and 0) for visibility, with comments explaining what they mean. This is hard to read and easy to get wrong. It should state its intent directly with the named visibility values, matching the editor listeners.

In HomeLoadingListener, the failure path stops the shimmer placeholder and calls setVisibility(8) on myTemplate. onAdLoaded calls setVisibility(0). Each call carries a comment translating the number into View.GONE or View.VISIBLE. The behaviour is correct. The problem is only readability: a reader has to trust the comment, and a wrong digit would compile without complaint. The editor and toolbar click listeners are getting the same cleanup, so the whole codebase should use one style.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour does not change. The failure comment keeps its point that a gone view takes no layout space. The comment on onAdLoaded is dropped because the constant now says it. I'm not adding a helper or extension, since two calls don't justify one. No new test logic is needed. Still, a test that the template is GONE after a load failure and VISIBLE after onAdLoaded would confirm the substitution.